In the configuration editor, an unchecked relay change is forgotten when the screen is recreated, so pressing back no longer warns about unsaved changes. Recreating mid-save leaves a stale dialog, and retrying a save after an NFC write error should work. Edits must survive recreation.

The editor probably decides whether there are unsaved changes from state held only by the current activity instance. That state is lost when the activity is recreated, so back exits without the unsaved-changes prompt. A sturdier rule is to compare the edited configuration against the stored one by value. That means `Configuration` needs real value equality over the config id, the description, the latch relays and the user cards. A flag in the saved instance state could drift from the data, and reference identity breaks as soon as objects are rebuilt. If the activity later has to detect a change, user cards have to count in equality.

In the card-format test, I check that a configuration read back from the card differs from one built with the same id, description and latch relay string but an empty user-card list. `getLatchRelaysStirng` is spelled oddly, but I use it as it is. The editor tests cover three cases. A relay toggle followed by recreation still triggers the prompt. Recreating during a save leaves no dialog showing, and the description "Gate" is still stored. After dismissing a write-error dialog, the save button shows the waiting-for-NFC dialog again.